The Python rule-check result reporting uses different field names depending on where the check is triggered, and no longer matches the shared reporting helper. Both callers should send the code snapshot, pass/fail outcome and match detail the same way, so reporting compiles and stays consistent.

Right now `PythonResultHandler.invoke` calls `CmHelper.sendPythonRegularMatch` with `codeSnapshot`, `matchStatus`, `matchResult` and a `checkType` label. That label is built from `clickComplete` as "点击完成" or "点击提交". `CheckBlockCallback` calls the same helper with yet other names: `code`, `result`, `matchResult` and `source = "点击学伴猫"`. The helper's parameters are being settled as `status`, `content` and `sorce`, with no check-type argument, so both call sites need the same mapping. The snapshot goes to `status`, the "通过"/"不通过" string goes to `content`, and `matchResult` goes to `sorce`. The spelling of `sorce` is unclear, but I match the helper exactly rather than rename it here.

Dropping the type label means `clickComplete` may no longer be read in this handler. I need to check whether anything else uses it before touching the constructor. A null result still reports "不通过" with null snapshot and detail. The CRM branch guarded by `isLastHasPythonRuleProgramStep()` is left alone. `PromptModel`'s fields are being renamed in `CheckBlockCallback` as well, so its other callers need the same pass. A test should confirm that a null result sends "不通过" with null fields and that a passing result sends "通过".